The beauty pictures page for a source does not behave like the app's other pages. It should open from an intent carrying a source id, name and topic, and show that source's picture list in its content frame. Without a source id, it should show the "id not exists" toast and close. Its sibling, the picture set page, needs the same treatment so the two stay consistent.

Right now BeautyGirlActivity extends BaseFragmentActivity. It builds its fragment transaction through single-letter calls, a() on the support fragment manager and b(...) and b() on the transaction. The names are unclear and don't say whether the fragment is added, replaced or committed. Readers can't tell what happens, and these calls probably don't line up with the support FragmentTransaction API. I'll use the plain beginTransaction, replace into R.id.content_frame, and commit. That states the intent and ensures only one GirlListFragment occupies the frame. I'll also move the base class to BaseGestureActivity so this page shares the home pages' base behaviour. I'm keeping the existing intent handling and background setup exactly as they are. PicSetActivity gets the identical edit, since both hosts follow the same pattern and should not diverge.

One edge case matters. When source_id is missing, the code toasts and calls finish(). As the existing comment notes, finish() only schedules the close, so onCreate keeps going and still commits the transaction. GirlListFragment is now just a PicSetFragment, which selects itself in onActivityCreated. Tests should pin down three things. A valid source shows its items in the content-frame list. Pressing back on the picture set page finishes with RESULT_OK and the topic flag false. With an empty intent, the page is finishing and the toast text was shown.